The ad SDK setup code and the ad adapters call the shared utility helpers through short names that say nothing: `ThreadUtils.f`, `ThreadUtils.b()`, `ThreadUtils.c(4)`, `e0.d`, `b0.d(...).l`. Anyone reading or changing the init, bidding or teardown paths has to guess what each call does: which thread, which pool, what kind of check, what storage. The helpers should be called by their descriptive, documented names everywhere, so the code reads clearly and builds against the utility library as it is normally published. Runtime behaviour must not change.

In this class, the TouTiao init success and fail callbacks post their `touTiaoCallback` call through `ThreadUtils.f`. Kuaishou and Sigmob init are pushed onto `ThreadUtils.b()`. Sigmob is skipped when `e0.d(appId)` or `e0.d(appKey)` holds. `reportAdStayConfig` writes `backstageStayTime` and `adReportCondition` into the "ad_report" store through `b0.d(...).l`. The comments in the adapters give the meaning of these calls. Bid results and showAd "run on the UI thread" via `f`, so `f` is `runOnUiThread`. The unbounded worker submit `b()` is `getCachedPool()`, and the pool `c(4)` shared by the GDT adapters is `getFixedPool(4)`. The empty check is `StringUtils.isEmpty`, and the store is `SPUtils.getInstance(name).put`. Why these short names exist at all is unclear. The point is to stop depending on them.

I could wrap the library in a small local helper that keeps the short names and forwards to the real methods. That only moves the unreadable names somewhere else and adds a layer nobody needs. Calling the library's own names directly is simpler and leaves nothing to maintain.

Several details need checking rather than assuming.

- **Empty check.** `StringUtils.isEmpty` treats null and "" as empty but does not trim. I need to confirm that `e0.d` had the same semantics and was not a whitespace or trim variant, or Sigmob would start or skip in different cases.
- **Stored value types.** `SPUtils.put` is overloaded. The return types of `getBackstageStayTime` and `getAdReportCondition` must resolve to the same overload as before, so the stored types still match whatever getters read these keys elsewhere.
- **UI-thread timing.** `runOnUiThread` runs inline when already on the main thread. I should check that `f` did the same, since callback ordering in the TouTiao init could depend on it.

This cannot be done one file at a time. Every caller of the short names has to switch together or the build breaks. That includes this class, the GDT interstitial, full-video, splash and init adapters, `ExpressAd`, `AdConfigPresenter`, and probably more. The pool-4 ordering that the GDT adapters rely on, with load, isReady and destroy on one fixed pool, has to map to the same `getFixedPool(4)` instance in every adapter. The build dependency probably also needs a look so the descriptive API is the one on the classpath.

Tests should pin down four things:
- Sigmob init is skipped for a null or empty appId or appKey and proceeds when both are set.
- The two ad_report values round-trip through `SPUtils` with their original types.
- The TouTiao success and fail callbacks arrive on the main thread.
- Kuaishou init still runs off the caller's thread.